The clickable surface (ClickableContentLambda) builds its semantics block as a MultiCaseFunction of kind 24, but MultiCaseFunction has no kind 24. It should apply the same semantics block as the plain surface, a traversal group, so clickable and plain surfaces match.

MultiCaseFunction has cases for kinds 3, 12, 13 and 25, but none for 24. ClickableContentLambda creates `new MultiCaseFunction((byte)24)` for its semantics block, so it probably lands in whatever the switch does for unknown kinds rather than setting up the semantics it needs. The plain surface (ShapedBoxContent) gets this block from ByteDispatchFunction kind 24, which makes the node a traversal group. The clickable surface should behave the same way.

I could copy that logic into a new case here, or change ClickableContentLambda to build a ByteDispatchFunction. I prefer a case 24 that hands the receiver to `new ByteDispatchFunction((byte) 24).invoke(object)` and returns its result. That keeps one definition of the block, and ClickableContentLambda's construction stays as it is. I also need to document kind 24 in the class comment. Nearby, ClickableContentLambda is moving to Shape and BorderStroke with the ComposeUtils4 helpers, and ContentDefaults now exists for the wrapper it reads. A test should check that MultiCaseFunction(24) and ByteDispatchFunction(24), applied to the same semantics receiver, give the same result, with the node marked as a traversal group.